Redundant casts clutter the label alignment math and the page dimension code. The code casts int to int, and casts to double before dividing by 2.0, which already promotes. Remove these no-op casts so the code reads clearly, and keep the rendering results exactly the same.

In Label's paint path, the CENTER case computes the horizontal offset cdx. It takes the width difference, casts it to double, then divides by 2.0. The divisor is already a double literal, so the int numerator is promoted anyway, and the explicit cast adds nothing. The same pattern appears in the wrapped-line CENTER branch, which uses layout.getBounds().getWidth(). There the inner (int) cast on the bounds width is meaningful, because it truncates before subtracting, so I keep it. I drop only the outer double cast. The final (int) cast of the quotient also stays, because it is what turns the result back into a pixel offset.

This edit belongs with a similar one in RaspuiPage. There Dimension.width and height are already ints, so (int) on them is a no-op. Because the arithmetic is unchanged, a test would only need to check that centered labels, both single-line and wrapped, still get the same cdx values as before.